The soft-key handling class uses names that say the wrong thing. The fields holding the configured Glu-Left, Glu-Right and Glu-Back key codes are called plus, minus and select. A mask of keys currently held is called "released". A label image is called a font. A field holding a height is called a width. Each single label is named as a plural. Anyone reading or debugging input has to work all of this out again each time. I want names that match what each thing holds, with behaviour exactly as it is now, and with callers and the tests that read these fields by name updated to match.

SoftKeys reads its key codes in GameLoop.readAppProperties. plusKey comes from "Glu-Left-Key-Code", with a default of -6. minusKey comes from "Glu-Right-Key-Code", default -7. selectKey comes from "Glu-Back-Key-Code", default -8. The commands built in initSoftKeys are labelled "+" and "-", which is probably where the plus/minus naming started. Everything else treats them as the left and right soft keys. The paint code draws leftLabelIndex on the left and rightLabelIndex on the right, and setSoftKeyMode fills plusLabel alongside leftLabelIndex. So I'm renaming to leftCommand, rightCommand, leftPriority, rightPriority, currentLeftLabel, currentRightLabel, leftKeyCode, rightKeyCode and backKeyCode. The "+" and "-" command strings stay as they are, because they are what the platform shows.

keyReleased is misnamed in the opposite direction. On a press, the mapped flag is ORed into it, except for the 0x400000 and 0x200000 masks. On any release the whole mask is set to zero. So it holds keys that are down, and keysDown is the honest name. I'll rename clearReleased to clearKeysDown to match. I'll also update the comments that describe the whole-mask clear, so they still describe it accurately. I'm not changing that behaviour here. This is a naming pass only.

The "font" is a SpriteImage loaded from resource 33554751. paint cuts it into three equal segments and picks one by label index. It is a strip of pre-rendered soft-key labels, not a glyph font, so I'll call it labelStrip. labelWidth is set from font.getHeight() in setSoftKeyMode and used as the drawn height and the vertical offset in paint, so it becomes labelHeight. Its role as the "not yet initialised" guard stays the same: it is 0 until the first setSoftKeyMode call, and paint draws nothing while it is 0. leftLabels and rightLabels are each a single char[] that StateController loads from the string bank. They become leftLabel and rightLabel.

I considered renaming only the public fields and leaving the private ones. That would still leave handleCommand comparing priorities against plusType and minusType, and paint offsetting by "labelWidth". Those are the places where confusion actually costs time. Doing the whole class at once keeps the vocabulary consistent, and since nothing changes at runtime, the extra edits carry no risk beyond typos. I'm also keeping the existing rule that leftPriority and rightPriority must differ. The class comment says commands are told apart only by priority, and swapping still just exchanges 1 and 2.

Callers outside the class need updating. GameLoop assigns the three key codes and calls clearKeysDown on pause. StateController zeroes keysDown in state 10 and assigns okLabel, rightLabel and leftLabel when loading the locale. There is also a test that reads SoftKeys.rightLabels reflectively by string name. The compiler won't catch that one, so it has to be edited by hand to "rightLabel". I'll search the project for any other string-based field lookups on this class, and for any remaining uses of the old names.

For verification, the existing start-up test should keep asserting that the right label comes from the chosen locale's bank, now under the new field name. Beyond that, I want to confirm that soft-key presses still produce the same keyPressed bits: 0x01400000 for the left priority and 0xA00000 for the right priority and the back key. I also want to confirm that the swapped configuration still routes the left key to the right command and draws labels on the opposite sides.